The call in sendProxyMessageToServer to the backoff helper awaitSuccessOrFailureWithBackoff passes named arguments that no longer match the helper's parameter names, so the code does not compile. The call should use the helper's current names while keeping the same retry behavior: one retry after a one-second delay.

At present, sendProxyMessageToServer wraps felicaServiceProxyMessage in awaitSuccessOrFailureWithBackoff. It passes numberOfRetries = 1 and delayBetweenRetries as one second, and a trailing lambda logs each attempt with its retryCount. The helper's parameters are now called retryCount and initialDelay, so the old named arguments cannot resolve. Other call sites appear to be moving to new names in the same sweep, including the polling settings (initialDelay, pollingInterval, duration) and the slow-render error fields. I keep the named-argument form rather than switching to positional arguments, because named arguments keep the "1 retry, 1s" intent readable next to its comment.

The value of the renamed retryCount argument should not be confused with the lambda's own retryCount parameter. They are separate things, and the lambda stays as it is. One point still needs checking: whether initialDelay means only the first delay, with growth after that. With a single retry it makes no difference. A test should confirm there is exactly one retry, that it happens after one second, and that every attempt is logged.